The counter on LevelPlayProvider that limits SDK initialization retries is named adCount. The name suggests a count of ads, so readers of the init-failure handling and its tests misread what it does. It should have a name that says it counts init retries.

When initialization fails, SdkInitListener increments LevelPlayProvider.adCount and logs the failure. While the count is below 3 it calls LevelPlayProvider.Instance.init again. Once it reaches 3 it logs and resets the count to 0. So the field only tracks init retry attempts and has nothing to do with ads. The misleading name invites someone to reuse or reset it for ad logic, which would quietly break the retry cap. I'm renaming it to initRetryCount. That is clearer than adding a separate counter next to it, which would leave a dead field behind.

This is a pure rename, and the limit, increment and reset logic stay exactly the same. The field is @JvmField, so any Java callers need a look too. Besides the companion declaration and this listener, the test setup resets the field, and the give-up test pre-sets it to 2. Both need the new name. That existing test should keep pinning down the behavior: with the count at 2, one more failure stops the retries and resets the count.